Across the coroutine suspend lambdas in app.ui, the suspended-marker lookup in invokeSuspend goes through CoroutineSingletons, spelled getCOROUTINE_SUSPENDED in some classes and getCoroutineSuspended in others. These calls should use Kotlin's standard intrinsics accessor consistently, so the classes compile and behave uniformly.

In RunTaskAfterExtractTask.invokeSuspend, the code begins a trace section, then calls CoroutineSingletons.getCOROUTINE_SUSPENDED() and discards the result. It then calls ResultUtils.throwOnFailure, runs the task and returns Unit. The sibling lambdas have the same pattern, but about half use a differently named getCoroutineSuspended(). So the accessor is inconsistent, and in at least one form it probably does not resolve against the real CoroutineSingletons API. The canonical accessor is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, so I'm pointing every call there and adding that import.

The return value is unused here, so behavior should not change. Only the lookup target changes. Every lambda needs the same edit, including ones elsewhere in the project, and I still need to search for leftover CoroutineSingletons references. I also need to check whether any CoroutineSingletons import becomes dead. A compile of the module is the main check. A simple test running the lambda to completion should confirm the task still runs and Unit is returned.